The LMS course screens disagree about what type of map a course record is. The course adapter and the list, module and journey views declare records as maps with nullable values, while the data they pass around and the helpers they read nested maps with use non-null values. Kotlin's generics are invariant, so these types do not fit together, and lists cannot move cleanly between the views, the adapter and the search results. Every LMS screen should use one record type, so the course list, search, filtering and the detail screens build and behave exactly as they do today.

Today the adapter keeps two lists of `HashMap<String, Any?>`. `mLmsCourseList` is what gets displayed and `mOriginalLmsCourseList` is the unfiltered source that filtering reads from. `setLMSCourseList` fills both. `setLMSSearchResultCourseList` replaces only the displayed list. The filter walks the original list and pulls a "languages" map from each row with `getHashMap`. `publishResults` casts the filter values back into the displayed list. The companion views (the course list, module list and journey list) declare their fields and handler parameters with the same nullable-value map type.

The trouble is invariance. An `ArrayList<HashMap<String, Any>>` is not an `ArrayList<HashMap<String, Any?>>`, and a `HashMap<String, Any>?` from a helper cannot be assigned to a `HashMap<String, Any?>?` local. The language lookup in the filter probably reads through a helper that returns the non-null form. Once one side uses `Any`, every field, parameter, listener signature and cast that passes these maps along has to use `Any` too. Otherwise the chain breaks at the next handoff. That is why I am changing the declarations in the adapter and in the views that feed it together, including `onModuleClicked`, `indexOf`, `isValidCourse` and the data-added, data-changed and data-removed handlers.

I could keep `Any?` and add unchecked casts at each boundary, but that spreads casts through every call site. Switching to a covariant read-only `Map<String, out Any?>` does not suit either, because the views mutate these lists in place when records are added, changed or removed. Making the value type `Any` everywhere is the smallest consistent choice.

On edge cases: the value type is only a declaration. `get` on the map still returns a nullable result, so reads like `lmsData["key"] is String` and `containsKey` checks behave as before. The casts in `publishResults` and on the search RPC result are unchecked generic casts, so a record that really holds a null value will not fail at the cast. That matches current behaviour, and I am not changing it here. The casts of nested "languages" and "certificateOverrides" maps also move to the non-null form. The module and journey views are also getting their `BaseNuggetActivity` import switched to the `state` package, so whatever else still imports it from the old packages needs a look.

Behaviour must not change, so a test should pin these down. Filtering by a title in the row's language still matches. An empty query still brings back the original list after a search result has replaced the displayed one. A row with an empty language code still never matches. Add, change and remove events for a key that is already present, missing, or not a String still update the list as they do now. Beyond that, the main check is that the whole LMS module compiles with no new unchecked-cast failures.